The popup view task that runs after a delay does not build against the Segment analytics library. It refers to unclear `gi` types and members, and it never actually calls the promotion-view logging. When a popup is still on screen after the delay, it should log the promotion view and send a "Popup Viewed" event carrying the popup's details, so popup impressions are counted.

Today `run` only acts when the fragment's lifecycle is RESUMED, which is right and stays that way. Inside that branch, `analytics.logViewPromotion` sits as a bare expression. It is not a call, so the promotion view is never recorded, and it probably does not compile. The properties go through an unclear `n` member and the send uses `v_2.g(context).a(...)`. None of these names match the Segment API. I will import Segment's `Properties` and `Analytics` under the existing `d0_2` and `v_2` aliases, so the rest of the file keeps its current names. I will call `logViewPromotion(analytics)` directly. Since `Properties` is a map, the fields can be set with plain indexing, and the send becomes `v_2.with(context).track("Popup Viewed", properties)`.

`EventTracker.addDefaultProperties` has to take a Segment `Properties`, so a small extension in `app.popups` that forwards to `addCommonProperties` comes with this. I should still check that `addCommonProperties` accepts that type. A test should pin down three things. When the fragment is resumed, the promotion view is logged once. In the same case, "Popup Viewed" is tracked with title, link, image and screen_name plus the default properties. When the fragment is not resumed, nothing is sent.